ShareHelper.shareText checks for null arguments and results through an unclearly named helper, k_2, using calls whose names say nothing. That makes the code hard to read and audit. The same null-check helper is used across many classes in the project. Every null check should go through clearly named Kotlin intrinsics instead, so each check's intent is obvious. The behaviour must not change.

shareText takes a message and a Context. It checks each parameter with k_2.e and the built Intent with k_2.d. Then it wraps the Intent in a chooser with a null title and starts it. Judging by the argument strings, e takes a parameter name and d takes a source-expression description. So e probably maps to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue. I'll swap the import for kotlin.jvm.internal.Intrinsics and replace each call one for one. I'll keep the message strings exactly as they are, including the escaped ellipsis, so any failure text stays the same.

I'm not writing my own null checks or using Objects.requireNonNull. Those would change the exception types and messages that callers or tests may rely on. Other classes use k_2 the same way, so they need the same replacement. If no caller is left, k_2 itself can probably go, but that still needs a look. A test should pin down that a null message or context is rejected with an error naming that parameter. It should also check that the started chooser carries ACTION_SEND, the text/plain type and the message as EXTRA_TEXT.